The effects screen activity uses bare numbers where Android framework values are meant. It passes -1, -1 for the sticker view's layout size, 1024 for the window flag that hides the status bar, and compares the activity result against -1. Comments sitting next to these numbers explain what each one stands for. The result-code parameter is also named `i2`. The code should say what it means directly, with no change in behaviour, so readers can follow it without having to trust the comments. The same cleanup is going on in the neighbouring screens and helpers.

Right now `COM_IMPETUS_FxActivity` gives every sticker view a `RelativeLayout.LayoutParams(-1, -1)` when it adds the view to the frame. `onCreate` calls `getWindow().addFlags(1024)`. `onActivityResult(int requestCode, int i2, Intent intent)` adds a sticker only when `requestCode == 20 && i2 == -1`. Each number has a comment mapping it to MATCH_PARENT, FLAG_FULLSCREEN or RESULT_OK. The comments are correct, but they exist only because the literals say nothing on their own. The fix is to use the named framework constants themselves and cut the comments down to the intent they still carry: stickers cover the whole frame, the status bar is hidden on this screen, and a sticker is added only when request 20 succeeds.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The cast type is still RelativeLayout even though the parent is a FrameLayout, and I'm keeping that as it is, since changing the params class is a separate matter. For the flag I need an import of `android.view.WindowManager` to write `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `RESULT_OK` can be used unqualified because the class extends Activity. I'll rename `i2` to `resultCode`, which matches the name the main activity already uses. I'm leaving request code 20 as a literal, because it is app-defined and has no framework name.

All of these constants equal the numbers they replace, so compiled behaviour is identical. There is no new edge case to handle. A check only needs to confirm that a successful request-20 result still adds the sticker, that any other result does nothing, and that sticker views still fill the frame.